The web content screen still uses the old navigation host method names for setting the toolbar icon and drawer state, so it is out of step with the renamed host API. While it is visible it should show a back icon and lock the drawer, then restore both on leaving.

In onStart the fragment asks navigationHost for the Back icon and passes true to setDrawerEnabled. On the way out it asks for Hamburger and passes false. With no host, it toggles the action bar's up arrow instead. The host methods are probably being renamed to setNavIcon and setDrawerLocked, alongside the showDialog to showDialogFragment rename on BaseDrawerActivity, so this fragment has to follow. I keep the same boolean values. Under the new name, true in onStart reads as "lock the drawer while the back icon shows", which fits what the screen wants. I still need to confirm that setDrawerLocked(true) really locks the drawer in the host implementation rather than keeping the old enabled meaning.

The fallback branch stays on setDisplayHomeAsUpEnabled. Every implementer of the host interface needs the new names too, and that needs a look. A test should pin down that starting gives Back plus a locked drawer, that stopping gives Hamburger plus an unlocked drawer, and that with no host only the up arrow changes.